The favorites content provider has two problems. Concurrent insert and delete calls can change the shared in-memory favorites map at the same moment, which risks corrupting it or losing entries. Separately, loading favorites from the saved file never closes the file stream, so every load leaks a file handle. I want mutations serialized and the file always closed, even when reading fails.

The provider keeps favorites in a HashMap, favorites_list. insert deserializes a Favorite from the values and adds it, and delete walks the map's values with an iterator to remove a match. A ContentProvider can be called from several binder threads, and HashMap is not thread-safe. A delete that is iterating while an insert runs can throw a ConcurrentModificationException or leave the map inconsistent. Marking insert and delete synchronized on the provider instance is the smallest fix that covers both. Swapping in a concurrent map would still leave delete's find-then-remove logic open to interleaving. Other methods that read or replace favorites_list, including the load path that reassigns it, probably need the same lock, and I still need to check them.

In the load code, openFileInput returns a FileInputStream that is wrapped in a BufferedInputStream and an ObjectInputStream, and none of them is ever closed. I'll move the wrapping and readObject into a try block with a finally that closes inputStream. That way the stream is released if the ObjectInputStream constructor throws on a corrupt header, and also on the ClassNotFoundException and ClassCastException cases that are caught and ignored. Closing the underlying stream is enough here, because the wrappers hold no separate resources. A test should run concurrent inserts and deletes without exceptions or lost entries, and should confirm that a corrupt file still results in an empty map.